In the Dragon Tiger game result list, a round where the dragon and tiger values are equal is shown as a dragon win. Ties should show both sides as lost. The card images are also meant to be turned upside down, but rows sometimes show them upright. Results should always display correctly, however the list scrolls.

In the result adapter, `bandar` is compared with `cardA`. If `bandar` is smaller, `imgA1` gets the lost-dragon image and `imgA2` the tiger image. Every other case, equality included, falls into the else branch, which gives the dragon image and the lost-tiger image. So a tie shows as a dragon win. I will add an explicit equality branch before the else that sets both `dragontiger_dragon_lost` and `dragontiger_tiger_lost`. The two strict outcomes stay exactly as they are.

The rotation of `imgC2` and `imgC12` has a separate bug. The code reads each view's current rotation and adds 180. Recycled holders keep that rotation, so each time a view is rebound it flips again, and half the time it ends up upright. Setting the rotation to a fixed 180 makes the bind idempotent. A test should cover all three comparison outcomes and should check that rebinding the same holder leaves both views at 180.